Interrupting a running prepare-report thread does not stop its completion work. Once the background work ends, the Swing callback still runs: it queries the view on success, or reports the failure and calls whenDone. A cancelled preparation should finish silently, without refreshing the view, showing errors or invoking the completion callback.

Right now the method starts a daemon thread named "PrepareReport-" plus the bean's simple name and returns it so the caller can interrupt it. When the work finishes or throws, the thread posts a runnable with SwingUtilities.invokeLater. That runnable calls view.query() when result is null, and otherwise handles the failure and calls whenDone.accept(result). Nothing checks whether the thread was interrupted, so a cancelled job still refreshes the view or reports an error. Checking the interrupted status inside the EDT runnable would not work, because it runs on the event dispatch thread. The work itself may also swallow or clear the flag.

I'll keep an AtomicBoolean and override interrupt() on an anonymous Thread subclass so it sets the flag before calling super.interrupt(). The EDT runnable returns early when the flag is set. The caller's existing interrupt() call stays as it is. If the interrupt comes after the runnable has already run, nothing changes. A test should interrupt the returned thread and then check that neither view.query() nor whenDone is called.